In the pending-shipment order list, rows sometimes show information from a different order. When a row is recycled during scrolling and the new order has no order number, product name, quantity/freight, or total price, the text left over from the previously bound order stays on screen. Only the specification field is cleared today. Every text field should instead reflect the order it is showing, and be blank when that order has no value, so merchants never read another order's number or price.

Right now getView in MerOrderUpDshAdapter reuses convertView and its tagged ViewHolder. For each text field it calls setText only when the value from list.get(position) is non-empty per StringUtils.isEmpty. The specification field is the exception. When getSpecification is empty, guigetext is cleared, and the getView Javadoc says exactly that. Because the holder's TextViews keep whatever the last bind wrote, an empty order id, pro_title, pro_num, or total_money leaves stale text from an earlier row. That is the classic recycled-view bug.

The fix that matches the existing pattern is to add an else branch to each of those checks that sets the TextView to an empty string, as the specification field already does. I could instead reset every TextView at the top of getView before binding. But mirroring the per-field branch keeps each field's handling in one place and matches the code around it. The freight line is keyed on pro_num alone, so if pro_num is empty the whole quantity/freight line is cleared, even when express_fee has a value. That matches the current rule that the line appears only with pro_num. The product image block follows its own path, and I'm leaving it alone. It probably still needs a separate look to see whether it resets on an empty URL. The Javadoc should change so it says empty text fields are cleared, not skipped.

A test should bind a fully populated order into a holder, then rebind the same convertView with an order whose id, title, pro_num, and total are empty. It should check that dshOederidText, dshOrdernameText, dshOrderfreightText, and dshOrdertotalText are all empty afterward, and that populated orders still show their prefixed strings as before.